The update-check test only covers the throttled case: after an update notice is shown, the same version is not announced again. It never checks that a forced update, where the server's minimum supported version is above the installed one, still reaches the user despite the throttle. That is the case that matters most. The test should prove it, and the awkward way it reads the posted notification should be simplified.

The test seeds the server with a version payload through a `latest(code)` helper that always writes `min_version_code` as 1. It runs `UpdateCheckWorker` with version 26 and checks the notification with id 7202: its channel, its big text, and the stored last-announced code. It then re-seeds 25, runs the worker again, and expects an empty shade. There is no way to seed a higher minimum, so the forced path is never exercised. The test should say that a forced update skips the throttle. I add a `min` parameter to the helper with a default of 1, so existing calls and the `@After` reset to 25 stay as they are.

At the end of the throttle test I seed 26 with `min = 26` and run the worker again. The stored last code is already 26, so the normal throttle would hold the notice back. The test asserts that notification 7202 is posted anyway. If the worker does not yet treat `min_version_code` above the installed code as a reason to bypass the throttle, this test fails, and the worker needs a look. I also change the notification lookup: the current `assertNotNull(...).let { shade.getNotification(7202) }` reads the notification twice for no reason, so I fetch it once and then assert it is not null. This matches the same cleanup in the Hijri offsets test.